WifiSearchView reads its custom XML attributes by hard-coded positions (0 to 3) into its styleable array. If the attribute declarations are ever reordered, added to or renamed, the view quietly picks up the wrong drawable or dimension. The attributes should be looked up by their generated index names, so that the lookup follows the declaration and stays correct.

Right now the constructor calls getDimension(2, …) and getDimension(3, …) for mSearchDrawableWidth and mSearchDrawableHeight. It calls hasValue/getDrawable with 0 and 1 for mSearchDefaultDrawable and mSearchSelectedDrawable. The comment "Indices within R.styleable.WifiSearchView" is the only thing tying those numbers to the attribute declarations. Nothing checks them at compile time. The attribute names appear to be searchDrawable1Default, searchDrawable2Selected, searchDrawable3Width and searchDrawable4Height. The numeric prefixes are unclear, but they probably force the alphabetical order to match the literals. I'll leave the names alone so the layouts that use them don't break.

The fix is to use the aapt-generated constants, for example R.styleable.WifiSearchView_searchDrawable3Width. Those constants always resolve to the correct slot, whatever the order. I still need to confirm that the generated names match exactly. After that, the comment and the numbered prefixes are no longer needed for correctness, but the comment stays for now. Behaviour should be the same as today. A check should inflate the view with both drawables and both sizes set, and assert that each field gets the matching value, not a swapped one.